After a configuration change such as rotating the device, this fragment inflates a fresh layout but the translated texts and the initial view setup are not applied to it. The screen then shows untranslated or unset widgets until it is opened again. The texts and setup should survive a configuration change. Loading translations should also release its database resources reliably, including the cursors it replaces and the connection when no cursor comes back.

In onConfigurationChanged the code calls loadFlagment(), which inflates a new layout, and the existing comment admits that texts applied earlier by getTranslateFromDb are not on the new view. The fix is to repeat the same steps on the new view: pmethInit1() for the setup, then getTranslateFromDb(thisFragView). I want to call these existing methods rather than copy their bodies into the handler, so rotation follows the same path as the first creation. I still need to confirm that loadFlagment assigns thisFragView to the freshly inflated root, and that pmethInit1 is harmless to run a second time, for example that it does not register duplicate listeners.

Because rotation now runs getTranslateFromDb more often, its leaks matter more. When size is 0 or below 47, the method regenerates the rows and reassigns cur without closing the first cursor. Only the last cursor is closed. I close the old cursor right before each reassignment. dbTran.close() currently sits inside the block that handles the cursor, probably a null check, so the connection stays open whenever no cursor comes back. Moving it after that block closes it on every path. A test should rotate the fragment and check that the translated texts appear on the new view. It should also exercise an empty table and a partly filled one, with fewer than 47 rows, and confirm that no cursor or database connection is left open.